The screen control (flip/rotate) settings page reads its cached per-channel state through an accessor that no longer matches how SettingManagerContext exposes that cache, so the page probably does not build. It should read and update the same shared cache again, so flip and rotate values stay shown correctly.

SettingManagerContext is a Kotlin object that holds the screen control cache as a nullable SparseArray property, screenControlInfoArray. Around the project, callers are moving from Java-style getters such as getBasicInfoDetail() to plain property access. This fragment still calls getScreenControlInfos(). That name would not be generated for a property called screenControlInfoArray, so the call probably no longer resolves. I am switching both reads to the property. The first read is in the success branch after a flip or rotate request, which mutates flipType on the cached entry. The second is in loadScreenControlInfo. The null-safe get(channelId) stays as it is. A null array, or a channel with no entry, still yields null, and loadScreenControlInfo already guards against that.

I am not adding a wrapper getter to SettingManagerContext just to keep the old name. That would cut against the property-style migration happening elsewhere. A test should pin two things. First, after a successful response with error 0, the cached entry for channelId carries the new flip value, and a later loadScreenControlInfo reads it. Second, a null or missing cache entry does not crash.